On the game pass home screen, the game lists under each level tab get extra divider decorations stacked up every time the games for a level tab are updated. Dividers end up drawn repeatedly. Each update should leave exactly one divider decoration on the list so the dividers look correct.

In observeGameChange, every emission of viewModel.gamesOfLevelTab builds a new GPassHomeGameAdapter and layout manager, then calls addItemDecoration with a new RecyclerViewLinearItemDecoration. Adapter and layout manager get replaced each time, but decorations are additive, so the same RecyclerView collects one more decoration per emission. The decoration's settings change with the data: showLastItemLine is true only when games is non-null and has fewer than 3 entries. So a stale decoration with the old flag can stay attached and keep drawing the last-item line after it should be gone.

I can't just add the decoration once outside the observer, because showLastItemLine depends on each emission. Keeping a reference to the old decoration would work but needs per-tab state. Simplest is to remove all existing decorations, looping while itemDecorationCount is above 0 and calling removeItemDecorationAt(0), then add the fresh one. This assumes nothing else puts a decoration on these RecyclerViews, which I should probably check. A test should emit several lists and assert itemDecorationCount stays 1, with the last-line flag matching the latest size.